The response model classes in the domain layer still depend on a set of JSON annotations and helpers from a package named `unnamed`. The names there are unclear and vary from file to file: some use `JsonModel`/`JsonField`, others `r02`/`m02`. One parcel write also goes through an opaque `Preconditions` helper. The wanted outcome is that these models use the project's standard Moshi annotations and plain, readable Parcelable code. JSON field names, defaults and parcel layout must stay exactly as they are, so that existing serialized data and callers keep working.

In `OrderReportResponse`, each property carries a field-targeted `JsonField` annotation, and the class is marked `JsonModel(generateAdapter = true)`. These map directly onto Moshi's `@field:Json(name = ...)` and `@JsonClass(generateAdapter = true)`. I keep every JSON name and every default exactly as it is, so decoding does not change: chart still becomes an empty list and the rest become null. Most of the other response classes use the unclear `r02`/`m02` pair in the same roles, so they get the same replacement.

The parcel write for `errorCode` calls `Preconditions.writeFlaggedInt(parcel, 1, errorCode)`. The comment next to it and the reader fix the layout: write a single 0 for null, otherwise a 1 followed by the int. I write that inline as `parcel.writeInt(1); parcel.writeInt(errorCode)`. This removes the dependency and makes the layout readable beside the comment that describes it.

For nested parcelables such as `Last30Day`, I read them through `parcelableCreator<Last30Day>()` from kotlinx.parcelize instead of the class's `CREATOR`. That lookup works whether `Last30Day` keeps a hand-written companion creator or moves to `@Parcelize`. `ErrorInfo` and `VerificationFailedData` get the same treatment in the sibling files. Whether `Last30Day` is actually set up for that lookup still needs a look. I leave the `DiscountCoupon.CREATOR` call in the discount response untouched. A test should round-trip `OrderReportResponse` through a Parcel with `errorCode` null and non-null and `last30Day` null and present, and check equality. It should also parse JSON with missing keys to confirm the defaults.